In PersistableDefObject.mergeChanges, the results of diffObjects are cast to DifferDetails even though they are already that type. The casts are noise and may trigger redundant-cast warnings. Remove them so the merge code reads cleanly, with merge behaviour left exactly as it is.

mergeChanges diffs tipObj against origObj and editObj against origObj. It does each diff by calling diffObjects with a null third argument and casting the result to DifferDetails before storing it in tipDif and editDif. Since diffObjects now probably declares DifferDetails as its return type, those two casts do nothing. Dropping them leaves the null check on tipDif and the later resolveDiffs call behaving the same. I still need to confirm that diffObjects really returns DifferDetails in this class and in every subclass override. If diffObjects in this class declares a wider return type, removing the cast will not compile.

I'm leaving the cast on the resolveDiffs result alone. I have not yet checked that method's return type, so that cast may still be needed. Nothing here changes runtime behaviour, so a clean compile and the existing merge tests passing are the real check. Those tests should cover the tip-only, edit-only, and both-changed paths.